In the score list on the "my score" screen, tapping a game should open the player score list for that game. The call that launches it, `openActivity`, should be replaced with the shared `startActivity` helper from the basic library, so that navigation goes through the common launch path.

Today the item click handler casts `baseQuickAdapter.data[position]` to `SimpleGame` and launches `PlayerScoreListActivity` through `openActivity`. It passes `game_id` from `matchId` and `game_item_id` from `matchItemId`. The other files are also changing, and `openActivity` is probably being dropped or renamed in favour of the `startActivity` extension in `com.ixbetra.basiclib.ext`. I'll switch this fragment to that extension and add the import. The call takes the same reified type and pair arguments, so the extras keys and values stay exactly as they are.

I'll check that the extension has a receiver that a Fragment can call from inside the click lambda. It should not need an Activity receiver. I also want to search for other callers of `openActivity` elsewhere. A quick test is to tap a game and confirm the new screen gets both extras. The position still indexes the data with no header offset, as the existing comment says.